In the paid-read record list, if a load-more request fails or returns an empty page, the page counter stays advanced. The next scroll to the bottom asks for the page after the one that never arrived, so rows get skipped. After a failed or empty load-more, the next attempt should re-request the same page.

Right now, on load-more, `mPage` is incremented before the request goes out. When items come back it gets overwritten with the server's `cur_page`, so success is fine. On a `Result.isFail(code)` response the code only shows a toast and possibly the error view. On an empty item list it only calls `showEmptyView(mList.isEmpty(), 6)`. Neither path touches `mPage`, so the counter drifts one ahead on every failure. Repeated failures compound that.

I could move the increment into the success path, but the request is built from `mPage` after it is advanced, so decrementing in the two non-success branches is the smallest change. It is guarded by `loadMore` so a refresh keeps `mPage = 1`. The comment about the increment needs updating to say the value is stepped back. The sibling activity with the same `page++` pattern needs the same fix. A test should fail a load-more from page 1 and check that the retry requests page 2 again, and do the same for an empty page.